Several test classes each carry their own copy of a "run the main looper and sleep until a condition holds" loop. The copies differ in their limits and in how they fail. One asserts the condition at the end, one throws an AssertionError, and one simply stops trying and leaves the next assertion to fail. This makes the tests hard to read and lets their waiting behaviour drift apart. The tracker tests should wait for their list rows and text in the same way as the rest of the suite, so that a stuck condition always fails the same clear way.

In ActivityTrackerTest, a private waitFor(BooleanSupplier) idles the main looper and sleeps 10 ms per pass. It makes up to 1000 passes while the check is false, then ends with assertTrue on the check. firstRow uses it to wait for the RecyclerView to have children. Two tests use it to wait for the first row's distance text and name text to settle.

ActivityHomeRecordingTest has a package-private waitUntil that runs the same loop, but it throws "condition never held" instead of asserting. HomeActivityTest has an inline 500-pass loop for the privacy policy text. CallerIdViewModelTest.await has yet another copy, built around LiveData.

The shared place for this logic is CallerIdViewModelTest, which ActivityTrackerTest and ActivityHomeRecordingTest already import await from. I'll move the loop there as a public static waitUntil(BooleanSupplier). await will delegate to it with the check "value non-null and passes the predicate", then return the value. That way, LiveData waits and plain view-state waits run on one loop.

I'm choosing the idle-check-sleep order from ActivityHomeRecordingTest over waitFor's order. It checks right after idling, which saves a sleep when the condition is already true, and it fails with an explicit error rather than re-evaluating once more.

Some behaviour shifts, so I'll note it:
- The tracker tests now idle at least once before their first check. That should be harmless.
- await's failure message loses the last LiveData value. It becomes the generic "condition never held", which is a slight loss for debugging.
- The privacy-policy test's limit rises from 500 passes to 1000. Its old loop also never failed by itself; the startsWith assertion caught it instead.

For ActivityTrackerTest itself, the work is small:
- Add a static import of waitUntil next to the existing await import.
- Delete the private waitFor and the now-unused BooleanSupplier import.
- Rename the three call sites.

ActivityHomeRecordingTest gets the same static import, and its local waitUntil goes away. I'll check whether any other class called ActivityHomeRecordingTest.waitUntil, since it was package-private. HomeActivityTest can call CallerIdViewModelTest.waitUntil directly.

No new assertions are needed. The tracker tests already pin the behaviour: the record test waits for "2.00 km" to appear after switching the ViewPager to its second page, and the rename test waits for "Evening walk" in the list. They should pass unchanged, and a regression should still fail through the shared AssertionError rather than hang.